The hand-maintained Parcelable wrappers for our models, such as the booking availability, payment status, legend activity type and activity slot wrappers, each lean on their own helper classes for instance tracking and private-field access. Those helpers do not agree on method names, and the loop error comes from a class with an unclear name. I want every wrapper to run on the standard Parceler runtime, so they share one identity-tracking and reflection layer and fail with Parceler's own runtime exception. The parcel byte layout must stay exactly the same, so existing write/read pairs keep round-tripping.

Today MFBookingAvailability$$Parcelable tracks instances through parcel.ParcelContext, using findId, assignId, hasInstance, isInLoop, a public instances map and a NEW_ID constant. It reaches the private Integer fields through reflection.FieldAccessor, and on a detected loop it throws androidx.fragment.app.y_2, a class whose name says nothing clear. The sibling wrappers call the same ideas by different names: getId, hasId, isInProgress and PLACEHOLDER in LegendActivityType, getExistingId and allocateId in MFPaymentStatus, and a FieldAccessor under util rather than reflection. So the wrappers don't share one contract. Each is tied to a helper whose shape I have to look up every time.

The Parceler runtime already offers this layer. IdentityCollection covers identity tracking with getKey, put(object), reserve, containsKey, isReserved, get and put(id, object). InjectionUtil covers field access, and ParcelerRuntimeException is the error type. The wrappers already implement ParcelWrapper, and Parceler has its own ParcelWrapper, so moving that import over fits. Another choice would be to pick one of the existing helpers and bring the others in line with it. That still leaves a private API to maintain, and the exception problem stays. Using the library means all the wrappers converge on one known contract.

In this file the change is mechanical. writeToParcel builds a new IdentityCollection. write asks getKey and, on -1, takes the id from put(object). read checks containsKey and isReserved, returns get(identity) for a known id, and otherwise takes an id from reserve(), registers the new instance with put(reservedId, ...), reads the fields, and registers it again under the written identity. InjectionUtil.getField takes the arguments in a different order, with the return type first (Object.class), then the declaring class, the target and the field name. I have to reorder every call for attendees, available, waitlist, waitingListCapacity and capacity. setField keeps the same class, target, name, value order. The exception message text stays the same, and the comments stay as they are.

The wire format must not move. The write order stays waitListInfoInDetail, attendees, available, waitlist, availInfoInDetail, waitingListCapacity, capacity. A null Integer still writes only -1, and a present one writes 1 and then the value. On read, the marker check stays `>= 0`, so -1 consumes one int and the 1, 12 pair consumes two and yields 12. The strings are still accessed directly rather than by reflection. The fallback branch still writes just the identity for an instance this context has already seen. I still need to check that IdentityCollection's reserve/isReserved behaviour matches what the loop-detection comments describe.

The other wrappers need the same swap: LegendActivityType, MFPaymentStatus, ActivitySlot, and probably further wrappers in the same packages. Each one needs its field-access calls reordered in the same way. After that, the old parcel, reflection and util helper classes probably have no callers left and could be dropped, but that still needs a look. The build also has to have the Parceler runtime on the classpath. I'm assuming it's there, and I need to confirm it.

A test should round-trip an MFBookingAvailability through a Parcel twice: once with every Integer null and once with every Integer set, with distinct values so swapped fields would show. It should also assert the raw ints for one field, for example -1 alone for null and 1 followed by 12 for 12. A second test should write the same instance twice in one IdentityCollection and check that reading gives back one shared object. Matching tests for the payment status Boolean and the legend types would catch any argument-order slip in the other wrappers.